The game details screen loads a Google native ad into its view model, but the ad is never released. When a new ad replaces the previous one, or when the screen goes away for good, the old NativeAd stays alive. This leaks memory and ad resources on a screen users open often. Every native ad this view model receives should be destroyed once it is replaced or once the view model is cleared.

Right now GameActivityViewModel keeps a MutableLiveData<NativeAd> called googleNativeAd. The loader fills it through loader.nativeAd when the ad getter is called. Nothing ever calls destroy() on those ads. That matters in two cases. First, the LiveData can get a new ad, which orphans the old one. Second, the view model can be cleared while the current ad is still held. The SDK expects destroy() to be called, so these ads and whatever they hold on to build up.

I could do the cleanup in the activity when it binds the ad view. But the activity is recreated on configuration changes while the view model survives, so the activity would destroy ads the view model still hands out. Ownership belongs in the view model. I'll track the last delivered ad in a field and attach an Observer to googleNativeAd with observeForever in the constructor. When a different ad arrives, the observer destroys the previous one. If the same instance is posted again, it leaves it alone, which the identity check handles. In onCleared I remove the observer, so the forever observer doesn't outlive the view model, and then destroy and null out the current ad. A test should post two different ads and check that the first is destroyed and the second is not. It should also check that reposting the same ad doesn't destroy it, and that clearing destroys the remaining ad.